Several parameter names in the CMS repository are opaque or misleading: the constructor takes `c`, and the ref matcher calls its lookup key `item2`. The adapter constructor uses `l`. These names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

The `CmsRepository` constructor takes a `Class c` and assigns it to `itemType`. The parameter is named after its type rather than its role. In `findPairByRef`, the anonymous `Matcher<T, String>` compares `item.getRef()` against a parameter called `item2`. That name suggests a second item when it is really the ref string being searched for. `NavMenuAdapter` has the same problem with a single-letter `l` for its `MenuClickListener`.

I'll rename the parameters to `itemType`, `key` and `clickListener`. Because the first and last now match field names, the assignments need an explicit `this.` so the parameter doesn't silently assign to itself. Behaviour is unchanged. The null check on `getRef()` and the `equals` comparison stay exactly as they are. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond the existing ones still passing. A check that `findPairByRef` still matches by ref, and that `itemType` is set after construction, would confirm the rename introduced no self-assignment.